In the chat screen, the code that opens the full-size image view (from two kinds of image messages) and the code that opens a user's profile each store a FragmentTransaction in a local variable named supportFragmentManager. That name suggests a FragmentManager rather than a single transaction. Readers can misjudge what add, addToBackStack and commit act on, or assume the manager is being reused. I want these variables named for what they hold, so the navigation code reads correctly and is easier to maintain. The behaviour of opening images and profiles must not change.

There are three places in the chat fragment that navigate to another fragment: two image-message click listeners and the method that opens a profile for a userId. Each one calls q().beginTransaction(). q() is an unclear name, but it probably returns the fragment manager. Each stores the result in a local called supportFragmentManager, then builds the fragment and its Bundle. For images it puts "imageUrl" in the bundle. For profiles it puts "userId" and calls setTargetFragment(this, 1). Finally it calls add(R.id.rootLayout, fragment), addToBackStack(null) and commit() on that local. The object is a FragmentTransaction, so the name is simply misleading. It reads as if the manager itself is being changed, and only the beginTransaction() call shows that a new transaction is made per click.

I am renaming the local to transaction in all three places. It names the type's role directly and matches how Android code usually refers to a FragmentTransaction. I could also pull the repeated add, addToBackStack and commit sequence into a shared helper, since it appears three times. That would change the structure, though, and mix a refactor into what should be a pure clarity fix, so I am keeping the scope to the rename. Everything around it stays as it is: the null check on q() before use, the bundle contents, the target fragment and request code, and the container id.

Because only a method-local name changes, nothing outside these methods refers to it, and no other file needs edits. The main risk is missing an occurrence and leaving a dangling reference. The compiler catches that, so a clean build confirms the rename is complete. No new test is strictly needed. If there are existing UI tests, they should still show that tapping either kind of image message opens the image viewer with the right URL on the back stack, and that opening a profile passes the userId and returns to the chat on back.